On the filter screen, picking a category listed after "Others" sends the wrong category id, because the list of names and the list of ids fall out of step. The screen can also crash if it closes or the device rotates before the category request finishes. The error message view should also be hooked up. Each choice should map to its own id, and a late reply should do nothing.

The category request fills two parallel lists in the Filter fragment. For every item, the id goes into id and the catname goes into units. When the name is "Others", only the name is taken out of units, and its id stays behind. From then on every spinner position points one slot early in id, so any category after "Others" resolves to the wrong id. I'll drop the last id right after the name is removed, so the lists stay aligned. That is safe because the id just added belongs to this item. units.remove(state) is fine because any earlier "Others" was already removed. errorText is probably never assigned at the moment, so I'll bind it beside the other fields in onCreateView. Someone still needs to check that the layout has an element with the id error.

Volley calls back on the main thread even if the fragment is gone, and getContext() or the dialog may be dead by then. Returning early when !isAdded() in both listeners is the smallest guard. The other fragments get the same guard. Tests should check that a spinner choice after "Others" yields its matching id, and that a reply after detach does not crash.